Opening a book or saving a read record loads every chapter of the book from the database just to read one chapter, the current one. For books with thousands of chapters this is wasted work on each call. Only the current chapter should be fetched.

In `ReadBook`, two places need only the chapter at `durChapterIndex`. One is the block in `execute` that calls `upMsg(null)` when the chapter is missing. The other is the `durChapterTitle` of the `ReadRecord` being inserted. Both call `bookChapterDao.getChapterList(book.bookUrl)`, which selects all rows for the book ordered by `index`, then call `getOrNull(index)` on the list. The cost grows with the size of the book, not with what is needed. I plan to add a DAO query that filters on `bookUrl` and the `index` column and returns a nullable `BookChapter`, then use it in both places.

A LIMIT/OFFSET query would copy the current positional meaning exactly. Matching on the column is simpler and matches what the index stands for. The two approaches agree only if the stored indices run from 0 with no gaps, which is probably the case; I still need to check that. I also need to confirm that `bookUrl` plus `index` is unique. An index out of range, or a negative one, still returns null, so the `upMsg(null)` path and a null title still behave as before.

Tests should cover three cases: the chapter with a matching index is returned; a missing index gives null; and the read record gets the right title.